The result screen shown after a level, along with its buttons and its state fields, has names that do not say what it is. MenuScene, inverted, LimbConstraint, ZoomState, threshold1 and started mislead anyone reading the code or the tests. Rename them so that the code and the tests describe the results screen, its ad and revive state, and its score.

Today the screen shown when a level ends is called MenuScene. Its flag `inverted` decides whether the exit item keeps its height or collapses to 0, and it also sets where the start item is placed, so in practice it marks whether the ad/revive option is offered. The buttons are `LimbConstraint`, the gauge is `ZoomState`, and `threshold1` is the score the counter counts up to between frames 20 and 100. PlayLevelState keeps the screen in a field named `hud`. None of these names helps a reader, and the tests carry them too, for example `(root.currentNode as? MenuScene)?.inverted`.

I'm doing a pure rename with no change in behaviour. MenuScene becomes ResultsScreen, `inverted` becomes `showAd`, LimbConstraint becomes ResultButton, ZoomState becomes ScoreGauge, and `started`, `threshold1` and `threshold2` become `won`, `score` and `bestScore`. The `hud` field becomes `resultsScreen`. Every import, every cast and every qualified `this@` reference has to follow. Other users probably exist, so I need to check the rest of the project. In AdsTest and PlayTest only the names change: they should still wait for the results screen and check `showAd` in both the false and the true case.